When a batch of stats events is uploaded and accepted, the reporter clears stored events it did not actually send. Events recorded between building the request and finishing the upload can be lost. Only the events that went out in that request should be cleared.

Today `createSessionObserver` gets its own copy of the "sent" events by calling `Analytics.getEvents(appContext)` when the observer is built. The comment claims that happens right after the events are read, so it matches the request. But it is a second, separate read. The request body comes from `saved`, read earlier in the method that calls `client.postEvents(body)`. Any event stored in between ends up in `sentEvents` without being in the body. When the response succeeds, the observer probably clears storage based on `sentEvents`, so that unsent event is dropped.

Rather than try to narrow the gap, I pass the exact string the request was built from, `saved`, into `createSessionObserver` as a parameter and drop the re-read. That also makes the null context stop being what produces a null `sentEvents`. I still need to check how the success path uses `sentEvents`, and whether `saved` can ever be null there. A test should store an event after `saved` is read but before the response arrives, simulate success, and check that the later event is still in storage.